The tab manager hands back raw, untyped lists of tabs and web views, so every caller in the app and tests has to cast each element or the whole list to Tab or TabWebView. This is noisy and unchecked. Callers should get properly typed lists and need no casts.

Today the adapter's getTabs and getWebViews return a raw List built from a raw ArrayList and a raw Iterator. Callers then cast: BrowserView and BrowserActivity cast the whole list to List<Tab> or List<TabWebView> in for-each loops, and TabAdapter casts tabs.get(...) to Tab inside itself. In this history screen test, the first web view from getBrowserView(false).getAllWebViews() is cast to TabWebView, and the list is held as List<?> with a cast later. The fix is to give these methods generic return types, List<Tab> and List<TabWebView>. Then the casts can go at every call site. Suppressing unchecked warnings at each site would only hide the problem.

In this test, the list becomes List<TabWebView> and the casts before get(0) go away. I still need to confirm that getAllWebViews itself returns the typed list, probably by delegating to getWebViews. Behaviour should not change. The existing assertions, a single web view and url(2) as its current URL, should keep passing and guard against regressions.